On the search results screen, loading the next page of results jumps the list back to the top. This happens because the list is rebuilt every time. When a page fails to load, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so retrying skips a page. Starting a new search should also clear the old rows right away. Paging should feel continuous and recover cleanly from errors.

Right now the success callback appends the new page to listAll and then builds a brand-new SearchDetailAdapter over the whole list. It calls setAdapter on refreshableView every time. That resets the scroll position, so after page 2 arrives the user is back at row one. I'll create the adapter once, the first time it is null, and on later pages just call notifyDataSetChanged. The adapter already wraps the same listAll instance, so it sees the appended items. I prefer this to recreating the adapter and manually restoring the scroll position, which is more fragile. The same concern applies when a new keyword is searched. listAll is cleared and page reset to 1, but the adapter isn't told about it until the next success. If it stays empty, the view is left on a list that no longer matches its data. So I'll notify right after clearing, guarded for the case where no adapter exists yet.

In getDetailsDataFail only the wait dialog is dismissed and a toast is shown. lv_search_detail.onRefreshComplete is never called there, so the pull indicator hangs. Also, page has probably already been incremented before the request, so I'll decrement it on failure, but only when page > 1 so the first page never goes to zero. Tests should check three things: loading page 2 keeps the same adapter instance and shows 20 rows after two 10-item pages; a failed load stops refreshing and restores the page number; and a new search empties the list at once.